The banner and feed ad code casts the result of findViewById to ViewGroup in several places. These casts are redundant and trigger lint or IDE warnings. The same lookups should work without them, leaving the ad views to behave exactly as they do today.

In BannerAdViewModel, mContainer is assigned twice from findViewById on R.id.banner_ad_container: once from the inflated templateView and once from floatView. Both carry an explicit (ViewGroup) cast. BannerFragment does the same for its mContainer, and FeedAdViewModel does it for mAdViewContainer on R.id.template_container. Since findViewById has been generic, the return type is inferred from the assignment target, so the casts add nothing except a redundant-cast warning. Neighbouring lines such as mAdContent, mCTAView and showBtn already drop the cast, so removing it also makes the style consistent.

I'll drop only the ViewGroup casts. The (LinearLayout) cast on the result of LayoutInflater.inflate stays, because inflate returns a View and the cast is still needed. Inference gives the same type check as before: if the view with that id is not a ViewGroup, the failure is still a ClassCastException at the assignment. The comment about setAlpha and setY depending on the second mContainer assignment still holds, because the order doesn't change. No new test is needed. It is enough that the project compiles and the banner and feed screens still inflate.